The harvest reporting page calls unclear members that say nothing about what they do: `b()` on the Glide request for the icon, and `a1()`, `b1(0)` and `c1()` on the flexbox layout manager for the tile list. The page should state its icon loading and tile layout in the plain Glide and Google flexbox terms, so anyone reading it can see what it does.

Today `HarvestReportingFragment` loads its icon through Glide with the `BackgroundTransformation`, then calls `b()` before `into(binding.iconView)`. The tile list sets up a `CustomFlexBoxLayoutManager(context, 3)` with `JustifyContent.CENTER`, then calls `a1()`, `b1(0)` and `c1()`. That manager is a thin `open` subclass of `FlexboxLayoutManager` that only adds a `layoutListener`, so it has no such members of its own. What those three calls and `b()` are meant to set is unclear. My reading is that the icon should appear at once without a crossfade (`dontAnimate()`), and the tiles should stretch, run as a row and wrap. That is a reconstruction, and it needs checking against how the page looks.

I'll set `alignItems = AlignItems.STRETCH`, `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP`, and add the three flexbox imports. I'm keeping `JustifyContent.CENTER` as it is.

One thing deserves a look. The constructor is passed `3` as its flex direction, and the explicit `ROW` set right after it probably overrides that. I need to confirm that `ROW` is the intended direction.

A UI test should check three things: the icon shows without a crossfade, tiles lay out across the row, and they wrap onto further lines centred.